Across the case-handling code, many local variables and parameters have short or misleading names, such as tmp, cData, params, changeSet and a parameter called id or errandTypeId that actually holds a template id. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BaseSimpleCaseFunction, the related-case lookup keeps the result of relatedCaseData.getRelatedCase(caseId) in a variable named tmp. The freshly read case from getCaseDataAll goes into cData. Both are then linked in both directions with addRelatedCase and returned. The names hide what is going on. tmp is really the already-loaded related case, and cData is the case data just read. I rename them to relatedCase and caseData. The control flow stays exactly as it is: all four calls to addRelatedCase, the (T) cast, and the RuntimeException branch for re-reading processed case data.

This is a readability pass across several files, so the same idea applies elsewhere. The addRelatedCase parameter becomes relatedCase. The TIMESTAMP_ID value becomes timestampIdParameter. changeSet becomes changeItem. findCaseTypesForTemplate takes templateId, in the interface as well as the implementation. Only local and parameter names change, so signatures and callers are unaffected. Existing tests should keep passing unchanged. No new test is needed, and a compile-and-run is enough to confirm nothing shifted.